In the GRM type component's rule-creation code, the local holder for the relation type uid passed to `createRule` is called `foo`. The name says nothing about what it holds, so readers have to trace it, and the surrounding comments have to refer to that meaningless name. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method builds a `uidValue_u` and sets its uid value only when `relationType` is non-null, its uid is not `IMANComponent.NULLUID`, and the uid is non-empty. In that case `relationTag` is 0; otherwise the holder stays unset and `relationTag` is -1. The holder is then passed to `stub.createRule` alongside the primary type uid bytes, the secondary uid sequence, and the cardinalities. The only problem is that the holder is named `foo`, and the comments above it refer to "foo" too. That obscures the fact that it carries the relation uid in the encoded, union-style form the stub expects.

I'm renaming it to `relationUid`. The name states its content and pairs naturally with `relationTag`. I'll update every use in this method: the declaration, the `uid_value` call, the argument to `createRule`, and the two comment mentions, so nothing dangling still says "foo". The variable is local to this method, so nothing else in the project refers to it. No logic, encoding, or argument order changes, so a test needs only confirm that `createRule` still receives the same uid and tag for null, NULLUID, empty, and valid relation types.